The test for switching the current organisation from "my organisations" currently opens that screen directly by its route, skipping how a real user gets there. It should go through sign-in, the fifth main tab and its "切换房屋" entry, so it covers the real navigation path.

Right now switchTheCurrentOrganisationFromMyOrganisations calls ownerLogsIn() and then starts MineOrganizationActivity through ArouterUtils.startActivity with its route string. That proves the screen works once it is open. It does not prove a user can reach it. If the tab entry or its click handling breaks, this test still passes. I want to replace the direct route launch with the user's path. I'll call signIn(), which returns the MainActivity, and touch the child at index 4 of R.id.main_tabs. Then I'll find tvSwitchHouse in that tab's fragment view and touch it.

The catch is timing. The tab fragment's text probably fills in asynchronously, so I'll waitFor the label to read "切换房屋" before touching it. That also checks the label. After that, the existing waitForStart(MineOrganizationActivity.class) and the rest of the test should work unchanged, because the same activity still opens.